The base fragment for link rooms no longer builds against the rest of the app. Several of its imports point at classes that are not where it expects, and its ringtone code uses a singleton audio player API that is not available. Subclasses such as the user link room already call the view-binding step as `bindViews` with the named arguments `surfaceView`, `giftAlertItemView` and `platSurfaceView`. They also expect to receive messages of their own extra types, to route Back to the room's listener, and to ask whether the page or its view is already gone. The base class should offer all of this so the link rooms compile and behave consistently.

Today the base link room fragment registers for the shared message ids through `SharedIds.getIds()` in `onAttach` and unregisters the same ids in `onDestroyView`. In its message callback it handles one branch itself: it changes the link type to QUIT and finishes the activity. Anything that falls outside the outer condition of that branch is simply dropped, even though subclasses declare extra message types through `getExtraMessageTypes`. The subclasses have nowhere to receive those messages. The ids are read as a property elsewhere, so I switch both loops to `SharedIds.ids`. The attach and destroy loops must keep using the same source so that every listener that gets added is also removed.

For the dropped messages I add an else branch that forwards the id and both arguments to a protected open `onLinkEvent`. Its default body is empty, so a room that doesn't care about extra types behaves as before. The subclasses also need a few lifecycle questions answered in one place. One is whether state changes should still be shown, which covers `observeForever` callbacks that can outlive the view. Another is whether the view itself is gone. I expose these as `isStateInvalid`, `isViewDestroyed` and `isPageDestroyed()`, all built on the fragment's `isDestroyed()`, which I should double-check in `BaseFragment`. Back goes through an open `goBack` that calls `listener.onBackPressed()`, plus a `handleBackPressed` for callers outside the class. The `LinkListener` interface already declares `onBackPressed`, so routing Back there keeps the room's buttons and the system Back in agreement.

The view setup method is currently `setupViews(renderSurface, giftAlert, giftAnim)`. The user room fragment calls `bindViews` with named arguments, so I rename it and its parameters to match. That means assigning `this.surfaceView` explicitly, because the parameter now shadows the field. I could add `bindViews` as a second method and keep `setupViews`, but that leaves two open entry points for subclasses to override inconsistently. Any other subclass that still overrides `setupViews` needs a look.

The ringtone code asks `AudioPlayer.getInstance()` for a shared player and sets its source and loop. `stopAudio` calls a static `AudioPlayer.stop()`. Instead, the fragment now owns its player. `stopAudio` stops it if one exists. Starting a ringtone first calls `stopAudio()`, then creates `AudioPlayer(loop)` and plays the copied file path. The important edge cases are two. Starting a second ringtone must not leave the first one playing unreferenced. Calling `stopAudio` (or the `stopAudioTask` runnable) before anything has played must be a no-op rather than a crash.

The imports move to the classes that actually exist. `ToastHelper` becomes an alias of `app.media.save.ToastUtils`. `Logger` now comes from `com.qihoo.livecloud.tools`. The preview image widget is an alias of `app.live.widget.BitmapWidget`, and the notice and shade messages are aliases of `app.chat.gift.LinkNotice` and `TimedNotice`. Aliasing keeps the body of the class unchanged. The `NoticeStyle` import needs a backticked name containing `$`, which is unusual. Why it has that form is unclear to me, but the alias hides it from the rest of the file. Because `localRender` and `previewImage` are mutable properties, the compiler cannot smart-cast them after the null checks. So I add `!!` where they are passed to `changeWidgetLayoutAndDisplayMode` and `removeWidget`. Both are checked for null immediately before, on the same path.

A test should pin down a few things. A message of a subclass's extra type reaches `onLinkEvent` with the same id and arguments. The QUIT branch still finishes the activity and does not forward. `goBack` invokes the listener's `onBackPressed`. Playing a ringtone twice leaves only one player running. `stopAudio` with no player does nothing. The id lists used for registering and unregistering are identical.